The reservation list callback in the collection screen is written against an HTTP callback API that does not match the networking library the app actually builds with, and other callbacks point at yet other package families. Every callback should compile against the one library present, so the build succeeds and the reservation list still gets its success and failure results delivered as before.

Right now ReservationListCallback extends HttpCallback from com.net.http. Its onFailure(HttpError, String) logs error.getErrorCode() with the info text and sends ACTIVITY_LIST_PARSER_ERROR to the fragment's handler. Its onSuccess(HttpResponse) casts httpResponse.result to a String, logs it and parses it. The networking library in the project offers a base class c whose failure hook is a(b_2, String), whose success hook is a(g), with the error code read through b_2.a() and the body kept in the field g.a. The names are unclear, but that is the API I have to compile against. I could write a thin adapter that restores the familiar names. I am choosing not to, because the sibling callbacks are being moved straight onto c, and one more layer would only hide the mismatch.

The behaviour should stay the same. The same log text and the same handler message go out on failure, and the same String cast and JSON parse happen on success. Both hooks are now overloads named a that differ only in their parameter lists, so I keep @Override on each to catch a wrong signature. CollectListCallback, the voice detail callbacks, BalanceCallback and InstallApkCallback are being moved onto the same base class. The call site that hands this callback to a request probably also needs a look. A test should pin down two things. A failure must post ACTIVITY_LIST_PARSER_ERROR. A success must parse the String taken from g.a.